The Elasticsearch health checks for CPU, memory, heap and disk build an alert key from the node name, an "unhealthy" label and an alert-type label. The memory check also logs a line when the alert recovers. Today the "unhealthy" part and that recovery line use the catalogue value of ES.unhealthy and ES.Memory.recovered as final text. These should instead be resolved one more time through the message catalogue. Raising and recovering must still agree on the same key, so that a recovered alert is found and cleared.

Each of raiseCPUAlert, raiseMemoryAlert, raiseHeapAlert and raiseDiskAlert calls createKey with nodeName, Messages.getString("ES.unhealthy") and a type-specific message such as ES.CPU.alert. That key is used in alertExist and raisedESHealthAlerts to decide whether an alert is already open and to remove it on recovery. In raiseMemoryAlert, the recovery branch logs Messages.getString("ES.Memory.recovered", nodeName) directly. The change I'm making treats the looked-up value as a lookup key in its own right. In the four createKey calls, the ES.unhealthy lookup gets wrapped in a second Messages.getString. In the memory recovery log, the formatted message gets wrapped the same way.

The unhealthy label is passed straight into createKey in each method. Doing the second lookup in the four key builders themselves, not inside createKey, leaves the alert-type arguments and nodeName untouched. Because raise and recover in each method call the same createKey expression, the key still matches itself within a run. One catch is that keys held in raisedESHealthAlerts from before a restart would not carry over anyway. Still, I should check whether anything else builds these keys with the single lookup, because such a key would no longer match.

The main edge case is what Messages.getString returns when its argument is not a real catalogue key. The value of ES.unhealthy may be plain text. The ES.Memory.recovered lookup already has nodeName substituted before the second lookup, so that text almost certainly varies per node. In that case the result depends entirely on how Messages handles a missing key: it might echo the input, wrap it in markers, or throw. I need to look at that before relying on it, and probably also check the bundle entries themselves. The other recovery logs in this class stay as they are, so the memory line will now behave differently from the rest.

A test should run each check across its threshold twice, first raising and then recovering. It should assert that the alert is entered and then removed from raisedESHealthAlerts under one consistent key. It should also capture the text logged on memory recovery, including the node name.